The HBO GO screen's adapter no longer matches the fragment that drives it, so the screen fails to build. The fragment wants the watch callback to carry an optional PIN next to the product. It wants a product or "more" click to report both the row and the entity being opened. It also wants a hook to share a recycled view pool between a nested row and its parent list. The row scroll callback and the "more" action are also wired with the wrong callback kinds. The adapter's surface should line up with the fragment so the screen builds again and behaves as before.

Right now HboGoAdapter extends SavedStateListAdapter with only a view holder type parameter, so getItemKey takes Any and casts to HboGoSectionItem. watchListener passes only a ProductDigest, and productClickListener takes a single Section. Each product row's RecyclerView gets a RemainingItemsScrollListener built from ActionLambda(13, this). The "more" action's clickListener is DispatchLambda(16, this@HboGoAdapter). The fragment's side of the contract now expects more than this. It wants a nullable PIN string on watch, a row-plus-entity pair on section clicks, and a callback that takes two RecyclerViews so it can hand a shared pool from parent to child.

I'll give SavedStateListAdapter the item type as well, so getItemKey can take HboGoSectionItem directly. The cast inside it becomes redundant but harmless. A non-Number id still throws, as the doc says. For the callbacks I'll change the listener types rather than adding parallel listeners, so there is only one way in. The "more" button can keep calling listener(section). A small invoke overload on the two-Section function type forwards the one section as both row and entity, which is the right meaning there. The PIN may be null. The player side probably ignores it for now, since PlaybackTabs.play does not pass its PIN on. The two lambda kinds look swapped. The new RemainingItemsScrollListener helper describes its callback as DispatchLambda kind 13 taking the remaining count as Any?. So kind 13 becomes a DispatchLambda, and kind 16 on bindAction becomes an ActionLambda. That last one is probably what bindAction expects, but I still need to check it.

Every call site that assigns these listeners, mainly the fragment, has to move to the new signatures. A test should check that the "more" click delivers the same section twice. It should check that the watch callback can receive a null PIN, and that row scrolling still reports the remaining count. It should also check that item keys stay distinct across product rows, mini banners and banners, and that a non-numeric id still throws.